Reading or writing the `fieldName` property of a `GeneratedFieldRef` through the generic property API is broken. The typed getter and setter still work, but lookups by property never reach `getFieldName`/`setFieldName`. These lookups are the ones tooling, copying and persistence code probably depend on, so the field name is not seen or not applied there. All five property-based access paths for `fieldName` (the plain get, the decrypting get, and the three set variants) need to resolve this property to its own accessors again.

Every property-dispatch method in `GeneratedFieldRefImpl` switches on `getQualifiedName().hashCode()`. It then confirms the match with `equals` against "com.valmeto.metadata.common.transformation.GeneratedFieldRef.fieldName". The comment above the first switch says the case constant must be that string's hash, and renaming the property means changing both. Here the constant is 1352866478, which is not the hash of the string now used in the `equals` check. So the `fieldName` case is never entered, and control falls past it. In `iGet` the path probably ends at the superclass or some fallback instead of `getFieldName`. The setters likewise never reach `setFieldName` or the direct field assignment.

The fix is to put the string's real `String.hashCode` value, -1038139771, into each of the five case labels. It must be the same value everywhere, so the dispatch paths stay consistent. Switching directly on the string would also work and would stop the two from drifting apart. But the hash-plus-equals pattern runs through every method here and probably through sibling implementations, so I keep the pattern and only correct the constant. The `equals` guard already covers other names that happen to share the hash, so no extra check is needed.

Other classes whose qualified names were changed the same way probably carry stale hashes too; that still needs a look. A test should call the property-based get and set paths for `fieldName`. It should confirm they round-trip a value and reach the real accessors, including the null-clears-name behaviour on set. It should also assert that the qualified-name string's `hashCode()` equals the constant, so the mismatch cannot return unnoticed.